Three small problems on the dynamic details screen. In the comment list, a reply reads "A回复B：" and the "回复" should be colored, but when the commenter's name contains "回" or "复" the wrong stretch gets colored. When the like button is tapped twice before the server answers, the second answer can be treated as the opposite action, so the toast and the like state end up wrong. Tapping publish with an empty or blank comment still starts a send. Each of these should behave correctly: the right words colored, each answer matched to its request, and blank comments ignored.

For replies, the colored span is found with conten.indexOf("回") and conten.indexOf("复") + 1. That takes the first occurrence of each character anywhere in the string, so if originatorName contains either one, the span starts or ends inside the name. If the name contains "复" but not "回", the end can even come before the start. The layout is fixed, though: the name, then "回复", then the receiver and "：". I can start the span at the length of originatorName and end it two characters later. I use String.valueOf on the name so that a null name gives "null", the same text the concatenation puts into the string. That way the offsets still line up and nothing throws.

For praise, the request type is chosen from praiseState when the tap happens, but onSuccess checks praiseState again when the answer arrives. praiseState changes only inside that callback. So two quick taps both send a praise request. The first answer sets praiseState to 1, and the second answer then takes the other branch and handles a praise as if it were an un-praise. I'll capture the decision in a final local, praising, and test that in the callback, so each answer is read against the request that was actually sent. I'm not adding a guard against the double tap itself. Both requests still go out, as the existing comment says. The fix only stops the wrong branch from running.

For publishing, ed_input_comment's text goes on to the filter check and the send even when it is empty or only whitespace. I'll break out of the tv_publish_comment case when the trimmed text is empty. This check has to come before the place where reply mode is cleared. Otherwise a blank tap would silently turn the user's pending reply into a top-level comment.

Tests should cover several cases. For spans: a reply where the commenter's name contains "回" or "复" should color exactly the two characters after the name, and a plain one-letter name should still give the span from 1 to 3. For praise: with the state not praised, two taps and two successful answers should both take the praise branch. For publishing: blank and whitespace-only input should send nothing and keep reply mode as it was.